On the blind-box detail page, the goods dialog shows its price as a raw decimal such as "¥129.0" rather than the "¥129" style used elsewhere in the app. The multi-draw option also sends a quantity of 3 to the prepay screen, but it should send 2.

Right now DetailDialogConverter builds the price text as "¥" plus goods.price / 100.0. Because that division gives a Double, a whole-yuan price always ends in ".0", and fractional amounts may not match how prices look on other screens. I'll switch it to CashFormatter.formatCash(goods.price) from app.common, which is probably the formatter the other screens already use, instead of adding more string trimming here. I still need to check how it handles cents and trailing zeros. The order screen shows amounts like "69.10" and "-3.90", but I haven't confirmed that those go through this formatter.

The multi-draw button currently passes even_num 3 to OrderPrepayActivity, and it should pass 2. The order prepay test's expected totals and payAmount then change with the quantity. In the detail test I'll check that the ConvertDialogFragment price view reads "¥129", and that the started intent carries boxId 1 and even_num 2.